The alarm message screen's date pager adapter is not built on the public androidx fragment pager API. It extends a class named `j`, takes a manager typed `androidx.fragment.app.f`, and overrides methods called `g` and `x`, names that are unclear and do not match the library. The adapter should work with the standard fragment manager so the screen builds and shows its date pages.

Today `DatePagerAdapter` extends `j`, its constructor takes an `androidx.fragment.app.f`, and it reports its page count and pages through methods named `g()` and `x(int)`. These names are unclear. `ViewPager` drives an adapter through `getCount()` and `getItem(int)`, so unless `j` maps onto those exactly, the overrides are never called. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the two overrides to `getCount()` and `getItem(int)`, keeping their bodies. The count stays fixed at 7. `getItem` still ignores the position, builds an `AlarmMessageFragment` from the stored date and ids, and remembers the newest one for `getCurrentFragment`. I'm renaming rather than wrapping the odd base class because the public API is what the pager actually calls, and `@Override` will now let the compiler check the match.

The caller has to change too. `AlarmMessageActivity` passes `getBaseFragmentManager()` both when building the adapter and when showing `BottomMenuDialog`. Both should become `getSupportFragmentManager()`. Other callers of the adapter or that helper probably need a look as well.

A test should build the adapter with a real `FragmentManager` and check that `getCount()` returns 7 and `getItem()` returns an `AlarmMessageFragment`. It should also check that `getCurrentFragment` returns the last one built.